The perform-enter form and the entry detail page can fail when a record has no workflow ID yet. They hand a possibly-null `workflowId` straight to the process shell component, which expects a string. New or incomplete records should open and render cleanly, with an empty workflow ID standing in for a missing one.

In `PerformEnterFormSlot`, the slot builds the process shell vnode with `workflowId` set to `unref(formData).workflowId` as is. The detail page slot does the same with `formData.value.workflowId`. The form type probably declares `workflowId` as nullable, since a record that has not started a workflow has none. Meanwhile the process shell probably declares the prop as a non-null string, so a null value breaks prop typing or rendering. The simplest fix is to coalesce to an empty string at the call site with `?: ""`. The other option is to make the process shell's prop nullable, which would spread null handling into that component and whatever else uses it. An empty string is a natural "no workflow" sentinel, though it is worth checking that the shell treats it as nothing to load.

The same pattern appears elsewhere. The detail page needs the identical coalesce. The other-info component passes a nullable `remark` as a textarea `modelValue` and should get `?: ""` too. That component is also being dropped from the component list provider, so I should check it is still registered wherever it is needed. A test should open the form and the detail page with a null `workflowId` and confirm the shell renders without errors. It should also confirm that a real ID is still passed through unchanged.